ArticleCommentPresenter no longer compiles. The parsed-URL result, the fragment's URL history and CusWebViewClient's listener have had their members renamed elsewhere in the project, and the presenter still uses the old names. It needs to build against the current APIs. URL-action dispatch, history handling on navigation and the simulated offline-error report must keep working exactly as before.

The presenter's URL-override path calls ParserUtil.parse(targetUrl) and switches on its appAct field. It then updates the fragment's history. If a navigation has already been performed and the history list is non-empty, it calls update on the current entry. Otherwise it calls add, so the first load always appends. reportNetError goes through client.getListener() and raises onReceivedError with -2 and "net::ERR_INTERNET_DISCONNECTED". Those members have been renamed: appAct is now action, getUrls is getBackStack, update is updateUrl, add is onNavigate, and getListener is getFullListener. The neighbouring files are being moved to renamed AlertUtil, PageUtil and FileUtils calls in the same way.

I'm only renaming call sites, not redesigning the logic. The performFlag branch, the size > 0 check and the error code and message stay as they are. I still need to check that getBackStack() returns the same collection getUrls() did, that onNavigate appends the way add did, and that getFullListener() gives the listener that has onReceivedError. A test should pin down two things. The first load appends and a later load with a non-empty history updates in place. reportNetError must still fire onReceivedError with -2 and the disconnected message.